The product-init response handler no longer matches the service and config APIs the rest of the app now uses. It calls a status getter on the config cache and initialization entry points on the OS and lite-OS function services that those classes probably no longer provide under those names, so the class will not build alongside the rest of the app. The callback should use the current APIs. The order of initialization steps, the arguments passed and the logging points should stay the same.

On failure, and in the else branch of the success path, ProductInitResponse logs ConfigCache.getStatus() through AnalyticsTracker. On success it does four things in order. It reads productType from the JSON. It calls initialize on getOSFunctionService() with the application, productCode, prdId, null, NetworkGate.enabled, the StatsTracker-derived 0/1 and productType. It then inits the LA service and calls setEnabled(true). Finally it calls start on getLiteOSFunctionService(). The same renaming is happening across the project. The adapters are moving from isFlagValid, isValidVip and isAdHidden to ConfigCache.flagValid and ConfigCache.isFlagEnabled(). So the getStatus reads here probably have to follow to isFlagEnabled(). The OS service entry point becomes initAnalytics, and the lite-OS entry point becomes initWithAppKey. I still need to check the interface declarations to confirm that these are the exact names and parameter lists.

I am keeping every argument list and the call order as they are. I am not adding adapter methods that keep the old names alive, because the other call sites are already moving to the new names. One visible effect is that the logged value now comes from a boolean flag and not from the previous status getter, so the log text can differ. That only matters for log readers, not for behaviour. The LA service calls keep their current names. A test should mock ServiceRouter's services and pin down three things. On success, initAnalytics gets the same seven arguments in order, and LA init and setEnabled(true) run before initWithAppKey, which gets the application and productType. On failure, only the AnalyticsTracker log happens.